Kotlin callers of the payment method data class have to call getter-style functions to read its payment method enum and its row view type. These should read as plain Kotlin properties, so callers use idiomatic property access and match the rest of the payment code.

Today PaymentAreaMethodData exposes getPaymentMethodEnum(), which looks up PaymentMethodEnum.getEnumByMethodName(method). It also exposes getItemViewType(), which maps VisaMasterCard to 1, SavedPaymentMethod to 2 and everything else, including null, to 3. Neither takes arguments or holds state, so they are really computed values. I'll turn them into read-only properties with custom getters, paymentMethodEnum and itemViewType, rather than backing fields. The method field is probably mutable or set after construction, so a getter keeps the lookup fresh each time, just as it is now.

The behaviour must not change. An unknown or null method still yields a null enum and type 3. Kotlin callers such as the adapter's when on it.getPaymentMethodEnum() need to switch to the property, and any other call sites still need a look. Java callers keep the same getter names. A test should pin the 1/2/3 mapping, including the null case.